The adapter and dialog listener in the "my followed topics" fragment use names that don't match the base adapter and the network callback interface. They read a context field called `x`, and their success handlers are named `onSuccess5`, which the callback contract does not declare. The class does not build as it stands. Even if it did, the follow and unfollow results would never reach the UI. I want the fragment to use the real base-class and callback names so that following, unfollowing, the loading dialog and the confirmation toasts work again.

Right now `TopicAttentionAdapter` uses a field `x` in every place it needs a context. It casts `x` to `Activity` to open the unfollow dialog and build the `LoadingDialog`, passes it to `TopicHelper.noticeTopic`, uses it for `ToastUtil.showToast`, and casts it to `BaseActivity` for the "取消关注成功" toast. The adapter's result handler and the dialog listener's result handler are both declared with `@Override` as `onSuccess5`. The base adapter exposes its context as `mContext`, and the callback method is `onSuccess`. So `x` does not resolve and the overrides do not match anything. The sibling providers and `AllBigCastActivity` have the same kind of mismatch (`a`, `context`, `x` versus `mContext`), which suggests these names drifted throughout the project rather than in this file alone.

The fix is to use `mContext` wherever `x` appears in the adapter and to rename both handlers to `onSuccess`. I don't want to add a local `x` field as an alias. It would duplicate the context the base class already holds and could drift from it. The dialog listener is different. It reached through `listener.adapter.x` to get an activity for the toast, but it already carries the activity that `showUnfollowDialog` was called with. Using `listener.activity` there is more direct and avoids depending on the adapter's field. I still need to confirm that the listener class actually declares an `activity` field of the right type.

The casts of `mContext` to `Activity` and `BaseActivity` assume the adapter is built with the hosting activity, so I should check how the fragment constructs it. If the adapter had an `onFail`-style counterpart with a wrong name, it would need the same rename, so I'll review the rest of the file for that. A test should cover both paths. Following a topic should set `isNoticed` to 1 and restyle the button. Confirming an unfollow should dismiss the loading dialog, remove the row, and show the success toast through the activity.